Screens decide their mode by comparing a bare 103 flag. The sender and the receiver each hard-code that number, and other screens do the same with their own codes. The add-stuff screen should recognise its mode from one shared, named value, so the two sides cannot drift apart silently.

In AddStuffActivity, the extras check reads the "flag" int with a default of -1. Only when it equals 103 does it set the "Add Stuff" title and copy the flag into the field. Later, attemptSubmit checks flag == 103 before it puts couser_id and calls parseData with "user/addstuff". Any other value leaves flag at 0, so the request is built but never sent. StuffListForSelectionActivity launches this screen with putInt("flag", 103). The agreement between the two activities therefore rests on a literal typed twice, and a typo on either side fails silently.

I am replacing both comparisons here with AppGlobal.ADD_STUFF and switching the sender to the same constant. The value stays 103, so behaviour does not change. The sibling activities are moving their literal request codes to AppGlobal in the same sweep. A test should launch the screen with AppGlobal.ADD_STUFF and confirm the title and that submit goes to "user/addstuff". A missing or other flag should still never send.